When several in-house games use the same image, the puzzle list shows them wrong. Only one row may appear for the shared image. Even when every game has its own image, a row's title and description can belong to a different game than its picture and link, depending on which download finishes first. Tapping a row can then open another game's page. Each row should always show its own game's title, text, image and link, with one row per game, whatever order the downloads finish in.

Today the code builds `imageToLink`, a map keyed by image URL, and starts one `DownloadImageTask` per key with the image URL and link. Because the image URL is the key, games that share an image overwrite each other, and only one task runs for all of them. The task stores the link itself, but it reads the title and description from `titles.get(index)` and `descriptions.get(index)`. Per the existing comment, `index` advances once per finished download, so text is matched to rows in completion order, not in game order. Those are two separate faults with one cause: each game's fields are not kept together.

I'll loop over the `games` JSON array directly. Each task gets the game's `image_url`, `url`, `title` and `text` as its four parameters, and stores title and text next to `linkUrl`. Keying the map by something else would fix the collapse but not the ordering. Passing every field through the task removes the shared index from the text entirely. `getString` throws if a key is missing. That now includes title and text at this point, so I need to confirm the surrounding handler covers it. I also need to check whether `imageToLink`, `titles`, `descriptions` and `index` are still used elsewhere. Several tasks may now fetch and cache the same image file at once, and that needs a look too.

The test should serve three entries that share one image but have distinct titles and links, and wait for three rows. Then, for each row, it should click and assert that the started activity's URL matches the title shown in that row. That covers both the collapse and the mismatch.